When a fragment's view is destroyed, the monitor reports it as the start of the fragment's destroy phase, the same as a real onDestroy. Destroy-view and destroy timings therefore get mixed up in the collected data. Each phase should be recorded as its own begin event.

In the monitor, both the ON_DESTROY_VIEW hook and the ON_DESTROY hook end by calling FragmentTracker.onFragmentDestroyBegin(thiz, name). So a destroy-view begin opens a destroy span, and the fragmentOnDestroyViewEnd path in FragmentTracker probably has no matching begin. I want the destroy-view hook to call a destroy-view begin on FragmentTracker, passing thiz and name. I'm assuming onFragmentDestroyViewBegin exists or gets written to match the other begin methods, and that still needs a check. The ON_DESTROY hook should call the existing single-argument onFragmentDestroyBegin(String), which stays the same but becomes public. I'd rather reuse it than keep a second two-argument overload that only blurs which phase is meant.

The lifeCycleCount guards stay the same: incrementCount runs first, and the hook returns early when the count is above zero, so repeated calls through super still record once. Any other callers of the two-argument destroy begin need a look. A test should fire onDestroyView and then onDestroy on one fragment and check that each begin pairs with its own end, with no destroy span opened by the view teardown.